Several Actor members carry names that say nothing about what they hold. The static counter `instanceCount` really counts the spawned creatures still alive for the spawners (types 35, 40 and 51). Give these members names that match their meaning, so the boss and spawner tests read correctly and stay maintainable.

The static counter on Actor is called instanceCount, which reads as a count of every Actor ever made. It actually tracks the spawned creatures still alive and is shared by the spawner types 35, 40 and 51. So I am renaming it to spawnedCount, along with other misnamed Actor members. For example, delay is really the animation id passed to setFrame and getFrameId, so it becomes animId, and the variant tables become unitSprites, soldierSprites and so on.

This is a pure rename: there are no changes in behaviour. Every reference has to move with it. In this test, the two resets to zero after the type 31 and type 32 creatures are cleared out keep their meaning, and the setup in StartTest needs the same update. LevelPartsTest's targeting check that spawnedCount is at most zero also needs it. The existing assertions stay unchanged, and that is the test.